The view binding classes look up their child view ids through `R.ViewIds.*`. Every other place refers to these resources as `R.id.*`. The bindings need to use that same `R.id` reference so they stay consistent with the rest of the resource references. Otherwise they may not compile or may resolve the wrong ids.

In this binding's `bind` method, each lookup assigns `id` from `R.ViewIds.<name>`: accountHolderNameEditText, accountNumberEditText, bankSelectorLabel and selector. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. The fix is to point each assignment at `R.id` with the same name and change nothing else. The lookup order, the null checks and the break that lets the failure path name the missing id all stay as they are.

The same pattern exists in many sibling bindings, such as WaitingRequisiteBinding, RegistrationHeaderDecorBinding and BannedFragmentWrapperBinding. All of them change the same way. I keep odd names intact, like `delimeter` and the `textInputEditText` id bound to a `TextRequisiteInputLayout`, because those are the actual ids. Before removing `R.ViewIds`, I still need to check whether anything else depends on it. A test should inflate each layout and bind it successfully. It should also confirm that a missing child makes the exception name the right id.